In the HyRecord list, rows of type 1 sometimes show the id text at the smaller size used for other record types. This happens after scrolling, when a row that earlier held a non-type-1 record is reused for a type-1 record. Type-1 rows should always show the id at the size the item layout defines, so that rows look the same however the list was scrolled.

In onBindViewHolder, the type-1 branch only sets the lin_ffa054 background on recordLin. The else branch also calls setTextSize with unit 0 (pixels) on recordLinId to shrink the id text. RecyclerView reuses view holders, and nothing ever sets the text size back. So once a holder has been bound to a non-type-1 record, its id stays shrunk when it is later bound to a type-1 record. The fix is to make both branches set every property they touch. I could hard-code the layout's dimension resource in the type-1 branch. That would duplicate the value that lives in the layout XML and could drift from it. Instead I capture the inflated text size in onCreateViewHolder, right after DataBindingUtil.inflate. At that point recordLinId still has its layout value. I store it in an adapter field, mDefaultIdTextSize, and reapply it in the type-1 branch with unit 0.

A single adapter field is enough because every holder inflates the same layout, so the value is the same each time. onCreateViewHolder always runs before the first bind, so the field is set before it is read. getTextSize returns pixels, which matches unit 0, so no double scaling happens. I also update the comment on the branch. A test should bind a holder to a non-type-1 record and then rebind it to a type-1 record. It should check that the id text size equals the freshly inflated size, and that non-type-1 binds still shrink it.